When the app checks for a new version, it can't tell users what changed, and it can't fetch the new installer. The check result has to carry the update notes as readable text plus the installer's download location. Then users can see why to update and get the new version inside the app.

Right now CheckVersionRsp holds the result code (null, 0, 1 or 2), the version name and update_tips, which is typed as int. An int can't carry the notes the user should read in the update prompt, and there is no field for where the new package lives. The update helper wants to pass the tips as the dialog message and as the download description, and the downloader needs an address. So I'm changing update_tips to a String, changing getUpdateTips to return a String, and adding a url field with a getUrl getter. The field names stay the same as the JSON keys, so the response parser fills them directly.

Changing the getter's return type breaks any caller that still treats the tips as an int, so I need to check usages across the project. The tips or the url may be missing from a response. A null url would probably break the download, so a test should parse a sample response and check that the string tips and the url come through, and should also cover the case where they are missing.